The list containers create their member entities in several inconsistent ways: a terse `d(...)` helper, `createEntity(...)`, and `f.createChild(...)`. Entity creation should go through one uniform, readable path. That way the list classes read the same and the creation behaviour is easy to follow.

In the constraint list, both `buildWithShape` and `buildWithIndex` obtain the new `ConstrDb` by calling `d(constrTag, "Constr")` and casting the result. The name `d` says nothing about what happens. Sibling lists express the same act differently: `createEntity` in the material and frame-feature lists, and `f.createChild(...).getObjectEntity()` in the generic lists. I want every list to spell it out as `node.createChild(tag, kind).getObjectEntity()`, so the child-node creation and the entity lookup are visible at each call site. Keeping `d` and just renaming it would still leave an indirection that hides the node step.

The ordering matters. `checkContains` must still run before the child node is created, so a duplicate tag is rejected before any node exists. `shape`/`global`, `updateAllTags` and `initialize` stay in their current order. I still need to confirm that `node` is the same object `d` and `f` worked on, and that `getObjectEntity` returns the `ConstrDb` instance. Tests should check that both builders yield a correctly typed, initialized constraint, and that a duplicate tag throws without leaving a stray child.